The detector screen's setup code casts every findViewById result explicitly to its view type. These casts are redundant clutter, and newer tooling flags them. They should go without changing behaviour, so the view lookups are cleaner and warning-free.

In DetectorActivity.onCreate, each view is looked up with findViewById and then cast by hand: TextView for tv1 and tv2, GraphView for graph, CardView for cardView, and Button for helpBtn and soundBtn. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds noise and draws a redundant-cast warning. Dropping them leaves the same lookups, assignments and listener wiring; only the syntax changes.

This relies on the project compiling against an SDK and AppCompat version whose findViewById is generic. That is probably already the case, but the build configuration is worth a check. Nothing else in onCreate needs to change, including the MediaPlayer creation and the setOnClickListener calls. There is no behavioural change for a test to pin down. A successful build and the screen still inflating with working help and sound buttons is enough.